Two plot screens mishandle input. In the manual "add area" dialog on the plot map, a malformed number such as "2,5" is accepted and the screen closes as if it were a real area. It should stay open and show the usual invalid-area message on the field. In the edit-plot screen, any hyphen in a remark is saved as the text "null", so "Powdery mildew - east rows" comes back garbled. A remark should be saved exactly as typed. Both problems silently corrupt farmer data, and the plot tests should guard against them.

The plot tests cover neither of these problems today. The manual-area case opens PlotAcreMapActivity, clicks actionMannualyAddArea, types "2.5", submits and expects the activity to finish. The edit case uses the remark "Powdery mildew", which has no hyphen, so it never exercises the hyphen-to-"null" mapping on the way out. I'm fixing both behaviours in the app. The submit button in the manual dialog will run the validation it currently skips, and that validation will reject any text that is not a decimal number, not only ".". On the edit screen, only a field that is exactly "-" will become "null". The tests need to pin down both fixes.

For the manual area, I'll type "2,5" first and submit. I'll assert that the map is not finishing and that the field's error equals map.getString(R.string.PLOTTOTALAREA_VALID). Then I'll change the same EditText to "2.5" and continue down the existing path: submit, settle, assert finishing. Reusing the same dialog checks that a rejected entry leaves it usable and that correcting the text is enough. A comma is the realistic mistake for users whose locale writes decimals that way, and Double.parseDouble probably fails on it, so it is a better probe than ".". I need assertFalse for this, which means a new static import.

For the edit case, I only need to put a hyphen inside the remark text. I'll set it to "Powdery mildew - east rows" and expect that exact string in PREVIOUS_YEAR_PROBLEM in the joined assertion against the stored plot. The empty-area error check before it stays the same. The other fields in that assertion, such as "Sprinkler" and "9 X 5", contain no hyphen, so they should not change. A remark that is only "-" should still map to "null", but this test doesn't cover that. I could add a separate check for it if it seems worth pinning down.